The Glide cover-loading code is cluttered with redundant casts to the raw RequestBuilder type around chained calls. This makes the load chains hard to read and maintain. The calls should read as plain fluent chains, with the same loading behavior as today.

In MainActivity, the local music cover load wraps the Glide chain in two nested casts to RequestBuilder: one around the result of diskCacheStrategy and one around the whole expression after placeholder. The LocalAlbumAdapter has a single such cast around its Glide.with(...).load(...).placeholder(...) chain. These casts add nothing. The fluent calls probably already return a RequestBuilder, and the variable is a raw RequestBuilder anyway. They only add parentheses noise. I'll drop them so the chain reads load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.song_default_cover) straight into the variable.

I'm deliberately leaving the cast around requestBuilder.transform(...) alone for now. Because requestBuilder is a raw type, removing that cast may change how the following call type-checks, and that needs a separate look. The cover URL, cache strategy, placeholder, CoverLoadListener and the tag check on R.id.albumId stay exactly as they are, so behavior shouldn't change. The check is that the project compiles and covers still load with rounded corners and the default placeholder. A quick manual check of the main screen and the album list should be enough.